The core view extension that hides a view is called `setGson`, which reads like something to do with Gson or JSON rather than view visibility. Every screen that hides a view calls it, including the main activity's work tab and its first-run guide overlays. The name is misleading and easy to misread next to `setVisible` and `setInVisibility`. I want this helper to be called `setGone` everywhere it is defined, imported, called or mentioned in comments. Nothing that shows or hides should behave differently.

Today the main activity imports `setGson` from `com.galvimex.core.extendclass` and uses it to hide views. It hides the `arbWrok` radio button and the `llWork` layout when the work tab should not appear. In the guide click handler, each `showIndex` step shows one of `rlGuide2`, `rlGuide3` or `rlGuide4` and hides the other panels with it. Any other index hides `rlGuideOnclick`. The problem is only the name. Beside `setVisible` and `setInVisibility`, a call that means "set visibility to gone" is spelled like the JSON library. That makes the code hard to scan and invites someone to search for a Gson use that isn't there.

I'll rename it to `setGone` and change every call site in one pass. I won't keep `setGson` as a deprecated alias forwarding to the new name. All the callers I know of live in this project: MainActivity, WorkGuideView, RefundDetailActivity, AgenWebActivity, RegisterActivity, SendCircleActivity and some other files. An alias would just leave two names for one thing. The extension definition itself in the core module has to be renamed at the same point, or every import breaks. That file is probably where the real declaration lives, and I still need to check it before touching callers.

Beyond imports and calls, a few comments name the helper. WorkGuideView describes its tap sequence as ending in "setGson on the whole view". SendCircleActivity explains that the bottom menu calls setGson once the keyboard hides. Both comments should say `setGone`, or they will point at a name that no longer exists. Afterwards I'll search the whole project for any remaining `setGson` text, including files not yet touched and any XML or docs that might mention it. The guide logic, the `showIndex` increments and the work-tab condition all stay exactly as they are; only the identifier changes.

Since this is a pure rename, the main check is that the project compiles with no unresolved `setGson` references. Beyond that, a quick pass over the affected screens should confirm nothing changed. In the main activity guide, each tap should still reveal the next panel and finally hide `rlGuideOnclick`. The work tab should still hide when its condition is false. The refund-detail sections should still collapse for flag "7" and for "8" refunds. If there is a unit or UI test around the extension, it should pin down that `setGone` leaves the view gone rather than invisible. That keeps it distinct from `setInVisibility`. I'd still confirm from the definition that this is what the helper actually does.